The cursor-to-alarm mapping in AlarmDatabase spells out boolean results the long way, for example writing "!= 0 ? true : false". It works, but it is noisy and gets flagged by lint. The redundant boolean expressions should be simplified so the code reads plainly, with no change to how stored alarms are read back.

When reading an alarm from the cursor, AlarmDatabase turns the integer columns "weekly" and "enabled" into booleans with "!= 0 ? true : false". Each weekday entry from the comma-split "days" string goes through "!weekdays[i].equals("false") ? true : false" before being passed to setDay. In all three spots the comparison already yields the boolean, so the ternary adds nothing. I'm dropping the ternary and keeping the comparison itself, which gives exactly the same values. The same kind of cleanup is going into other classes, such as removing "== true" and "== false" comparisons, so this file fits that wider pass.

Behaviour has to stay exactly the same. Any nonzero integer still means true. Any weekday token other than the literal "false" still counts as enabled, including something odd like an empty token. The tone handling, where an empty string maps back to null, and the loop over the split array stay as they are. A round-trip test is worth having: store alarms with weekly and enabled set both ways and a days pattern such as "true,false,false,false,false,false,true,", then check the read-back values match exactly.